The trip-edit fields test depends on the day group's overflow menu and its "Expand all" popup to reveal trip rows. That makes it fragile. It needs a visible menu icon and a popup window, and rows can fall outside the default Robolectric screen height. The test should open the day groups directly and reliably find the edited trip's note icon. It should not depend on popup behaviour or how tall the screen is.

Today the test syncs, builds MainActivity, and clicks the first shown `img_group_item_menu` in `elv_trip_list`. It then takes the latest popup window from the shadow application and clicks the text of `R.string.ExpandAll` to open the day groups. After that it searches the list for the `iv_trip_list_note_icon` whose tag is the edited Trip and walks up the parents to the `TripUnitPicker`. This chain is brittle. The menu icon has to be laid out and shown, the popup has to be the latest one, and the ExpandableListView recycles its children, so only rows that fit the window exist as views. With the default screen height, the trip's row may never be inflated.

I'll expand every group straight through the ExpandableListView's API: I loop over `getExpandableListAdapter().getGroupCount()` and call `expandGroup` on each, then idle. This skips the menu UI, which is not what this test is about. I'll also give the class a very tall screen with `@Config(qualifiers = "h3000dp")` so every child row is laid out and the view-based lookup finds the note icon. LocationPlacesTest gets the same expand-and-tall-screen treatment. The test should still pin down what the saved rows and the sync hold after editing the fields. It just reaches the row more reliably. If the trip's group isn't expanded, the find returns null and the parent walk fails, so expanding every group, not just the first, matters.